Several composables that read the legacy colour palette decide whether they may fall back to built-in colours by consuming a composition local through an unclear static member, `androidx.compose.ui.platform.r2.a_4`. Nothing at the call site says that this is the inspection-mode flag, so the rule is hard to read and easy to break. The rule is that previews may fall back, and anywhere else a missing GaltaRiaThemeOld throws. Every such check, including the four in the exchange footer, should read Compose's public inspection-mode local instead. The rule itself must not change.

In `ExchangeFooterContent`, each of the four palette reads (`segmentColors`, `accentColors`, `disabledSegmentColors`, `disabledAccentColors`) consumes `localColors`. When the result is null, it consumes `r2.a_4`, casts it to Boolean, and if that is false throws via `androidx.work.impl.e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it falls through to a built-in palette. The comments in this file and its siblings mostly describe this flag as inspection mode or preview, but the identifier gives no hint of that. I want the code to say what it checks by consuming the local from `androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode()`.

I could pull the whole null-check-and-throw block into a shared helper, the way `SupportContent2` already wraps it in a private `legacyColors(Composer)`. That would touch the group keys and the structure of each fallback in every file, though, and it is a larger change than clarity needs. I'll do a one-for-one replacement of the consumed local and leave the Boolean cast, the throw, the message and the fallback groups as they are. The one thing I still need to check is that `r2.a_4` really is the same inspection-mode local. If it is some other local, the swap would change behaviour in previews. That check matters more than the edit.

The same pattern appears in many other classes, for example `ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent` (which unboxes through `booleanValue()`), `FiatSpacerFunction3` and `UpcomingReallocationHeader`. I'll search the project for every remaining `r2.a_4` so none is left behind. A test should compose the footer without the legacy theme, with inspection mode off, and expect the exception with the exact message. It should then provide inspection mode as true and expect composition to succeed with the fallback colours.